The draw-picture question view misbehaves when a question has no options. It either crashes reading the first option, or it leaves a loading dialog on screen that never goes away when only the placeholder picture is shown. It should fall back to the placeholder cleanly, with no crash and no stuck dialog.

In setData, I call question.getOptionList().get(0) directly. On an empty list that throws before the ValueUtil.isNotEmpty(bean) guard ever runs. I fix this by treating an empty list as a null bean, which lets the existing check send us to the else branch and the pic_bg placeholder. Whether getOptionList() can itself return null still needs a look. A null list would still throw.

The second problem is that DialogUtils.waitDialog(mContext) is called after the if/else, so it runs on every path. Only the image-load callbacks call dismissDialog. When the placeholder is used, nothing dismisses the dialog and it stays up. I move the waitDialog call into the branch that starts the load, right after the load begins, so every dialog that is shown has a callback that dismisses it. Tests should cover an empty option list (placeholder shown, no exception, no dialog), an option whose image is loaded (dialog shown, then dismissed on success and on failure), and an option that fails the isNotEmpty check (placeholder shown, no dialog).